When I choose a school in the school picker and then type in the search box, the check mark stays at the old list position. It lands on whichever school now sits in that row. The school I picked may even be hidden by the filter and still count as chosen. Instead, the check should follow the chosen school. A school the search hides should stop being selected, so that pressing finish asks me to pick a school rather than saving one I can no longer see.

Today the adapter's refilter clears `shownSchools` and rebuilds it from `allSchools` using the name filter. It leaves the fragment's `checkedHolder` alone. `getView` then re-checks the row whose position equals `checkedHolder.position`. Positions change under a filter, so the check marks a different school. The fragment's `selectedSchool` also survives even when the filter drops that school. I want the check to follow the school itself.

My plan is for the refilter to null `owner.checkedHolder`, since the old position means nothing after a refilter. It also nulls `owner.selectedSchool` when `shownSchools` no longer contains it. `getView` should compare `school == owner.selectedSchool` and rebuild the holder for that row. This works with the click handler's position comparison, because the holder it sees is always rebuilt by `getView` for the row now showing the selected school. I clear the holder before the empty-source early return, so a null or empty source also drops it. For `selectedSchool` to be reachable, the fragment's field has to become package-visible. A test should pick a school, search for text that hides it, and check that the row now in that spot is not checked. Pressing finish should then show the not-selected toast.